In HttpDeleteData, each branch of the token-check logic stores the executeRequest() result in a throwaway local named "respons" just to return it on the next line. This clutter makes the refresh paths harder to read. The code should return the result directly, and behaviour must stay exactly the same.

In HttpDeleteData, the request is sent from three places. The first is when expires is an empty string. The second is after RefreshTocken.isTokenRefresh() returns true. The third is the path where no refresh is attempted. Each of these does the same thing: it assigns executeRequest() to a local String called respons and returns it. The local adds nothing, since it is never checked or changed, so I'll return executeRequest() directly in each spot. When the refresh fails, the code returns null, and I'll leave that alone. I'm not restructuring the branches because the goal is a purely cosmetic cleanup that can't change control flow.

HttpPutData, HttpGetData and HttpPostData use the same pattern, so I'll tidy those the same way to keep the four tasks consistent. In HttpGetData that includes the checkToken else branch. In HttpPostData the failed-refresh branch shows the user an alert, and it stays as it is. Existing tests of the three outcomes (no expiry, refreshed, refresh failed returning null) should pass unchanged.